When building a video fails at the frame step, or the build service is stopped, the export progress screen does not react. It sits at its last percentage instead of reporting a failure and closing. When the export finishes, the result screen can be opened twice. The countdown ad can crash the screen if the ad manager is not ready, and it is never offered when the export starts. Cancelling should also clear the locally saved output file. The screen should end a failed export cleanly, open the result once, and never crash because of ads.

Right now the progress activity's broadcast receiver only listens for cancel, failed-video, low-storage and theme-change actions. The image creator and the service-stop path report trouble with "MVMakeraction_create_image_failed_v2" and "MVMakerfail_stop_service", but nothing here registers for them. A frame failure therefore leaves the user looking at a frozen progress bar. I will add both actions to the intent filter. In the switch, both cases show the create_video_faild toast and then deliberately fall through into the "MVMakeraction_faild_create_video" case. That way the existing isNotCancelled() check and cancelExport(false) stay the one place where a failed export ends. A separate failure routine would only duplicate that logic. I will put a comment on the fall-through so nobody later adds a break by mistake.

While I am in registration, I will call registerReceiver through ContextCompat with RECEIVER_NOT_EXPORTED. Newer platform versions want an explicit exported flag on receivers registered at runtime. These broadcasts come from the app's own services, so restricting the receiver to the app should not drop any of them. I still need to check that every sender really is in-process.

The double result screen comes from scheduleShowResult. It creates a new Handler on every call and posts showResult after one second. The existing comment already admits that an earlier handler gets replaced and can no longer be cancelled. Both the finish broadcast and onFilePath end up here, so two posts can both fire. My plan is to create the handler only if it is null and call removeCallbacksAndMessages(null) before posting. Each call then restarts the one-second wait, and only the last one runs. I prefer that to a boolean "already shown" guard. It keeps the delay that leaves 100% visible, and it needs no extra state to reset on a retry.

In showProgressAd, the comment notes that AdManager.getInstance() is not null-checked, unlike in the countdown callback. I will add that check so a missing manager just skips the ad. I will also call showProgressAd with AdCountdownFragment.DEFAULT_COUNTDOWN_SECONDS right after the create-service start. The existing guard against stacking a countdown on top of a visible AdCountdownFragment covers a second call. The cancel path currently clears the output through PathUtils.saveOutputPath. The result flow probably reads PrefsHelper's local save file, so cancelling should clear that one with setLocalSaveFile(this, null). The restart path builds the "selected_theme" extra from getCurrentTheme(). It should use getSelectedTheme() to match the ThemeManager API in use elsewhere.

A lot of the file calls members with unclear short names, and they hide what the code does. Examples are y1(), p0, m2, the builder's P/O/t0/N/h, Glide's H/s/n1, and the dialog's F/k/b. I will spell these out as getSupportFragmentManager(), findFragmentById, isAdded(), setContentTitle, setContentText, setSmallIcon, setContentIntent, build(), with/load/apply/into with centerCrop(), and setTitle/setMessage/setCancelable. I will also use beginTransaction/add/addToBackStack/commit and setCustomAnimations. Related files are getting the same treatment, for example AdCountdownFragment's onCreateView and SelectImageFragment's adapters. I need to confirm that each readable name maps to the same call it replaces.

Tests should cover several things. Broadcasting either new action while the export is running should show the toast and go through cancelExport(false). Two scheduleShowResult calls within a second should open the result screen exactly once. showProgressAd with a null AdManager should return without throwing. Cancelling should leave the local save file cleared. On a recent Android version, the receiver should still get broadcasts from the app's own services.